The drama category screen calls repository methods under names the video repository no longer uses for the category listing and the activity check, so the module is out of step with its data source. Category browsing and the activity check must keep working against the current repository.

In CsjDjxCategoryViewModel, requestDramaByCategory calls source.getDramaByCategory, and checkDramaActivity calls source.getDramaJoinDetailByKey with AppKeys.getDramaKey(), the drama's shortPlayId and "tt". Other callers now use getByCategory and checkDramaActivity. The search view model already passes a query as the third argument of getByCategory, and CsjVideoModel now calls checkDramaActivity with AppKeys.getDramaKey(). So the old names probably no longer exist, or at least diverge from the rest of the code. I'll rename both calls here and keep the arguments unchanged. I won't add aliases on the repository, because a single set of names keeps every caller consistent.

The surrounding handling stays as is. A null decryptData still gives an empty list. The activity result stays paired with its dramaBean so the observer can tell which drama it belongs to. Other callers of the old names still need a look. A test should check that a category request passes categoryName, categoryIds, a null query, the page and PAGE_COUNT, and that the activity check sends the drama key, shortPlayId and "tt".